The HeaderReader in package http.headers is written against unclear single-letter types and methods (i_2, u_2, W, b, d). Readers can't tell that it reads an okio buffered source and builds okhttp Headers. It should use the real okio and okhttp types and method names. Header-reading behaviour and the shared 256 KiB limit must stay the same.

Today HeaderReader takes a source typed as i_2 and calls W(headerLimit) on it to read one line. readHeaders builds a u_2 through u_2.a_2(), calling b(line) for each line until it hits an empty one and finishing with d(). The shape plainly matches okio's BufferedSource.readUtf8LineStrict and okhttp's Headers.Builder with add and build. The nearby gzip helpers and the fragment-transaction code are probably being moved onto the same real library names. I am swapping the imports and calls one-for-one and keeping the logic as is: the loop, the empty-line stop, and the shared headerLimit budget that shrinks by each line's length.

Callers that build HeaderReader or use its result still need checking, so they pass and receive BufferedSource and Headers. A test should feed a small header block ending in a blank line and check the built Headers. It should also show that a line past the remaining budget throws, given the strict read's contract, and that EOF before the blank line surfaces as EOFException.